The armor material setup for the tier-two mithril armor passes its toughness value with a redundant float cast on a literal that is already a float. Tidy this so the call reads cleanly, with no change to durability, reduction values, enchantability or toughness.

In the element's setup, the material is registered through EnumHelper.addArmorMaterial with durability 25, reductions {2, 5, 15, 2}, enchantability 10, a null equip sound and toughness written as (float) 3f. The 3f literal is already a float, so the cast does nothing and only adds noise. The int arguments also carry (int) casts on int literals. I am keeping those because the task is limited to the toughness argument, and removing them would add churn without benefit.

This is a cosmetic cleanup. The value passed is still 3f, so the registered material and the helmet built from it with func_77655_b("mithirlarmortier2helmet") behave exactly as before. There are no edge cases to handle. A test would at most check that the material's toughness is still 3 and that the reduction array is unchanged. Similar casts may exist in other armor element classes and probably deserve the same look.